The admin UI test leaves two things unchecked. It never confirms that the debtors list can be scrolled to its lower entries before searching. It never checks that the payments search rejects a date range where "Hasta" is earlier than "Desde". Both are visible admin behaviours that could regress unnoticed, so the end-to-end admin test should cover them.

Right now the admin test opens "Deudores", waits for "B-202" and goes straight to filtering by "carla". Waiting for B-202 only tells me it happens to be on screen. It does not show that the list starts at B-201 and scrolls down to B-202. I'll wait for "B-201", then use bajarHasta to reach "B-202", then scroll back up with a large negative desplazar so the search field is reachable again. The payments section ends with bajarHasta on the "Mostrando 2 de 2 pago(s)" footer. From there I'll scroll back to the top, pick day 28 under "Desde: —" and day 1 under "Hasta: —", press "Buscar", and expect "La fecha 'Hasta' no puede ser anterior a 'Desde'". That exercises the validation through the UI rather than through the ViewModel.

The awkward part is tapping a specific day in the DatePicker. Its day cells are described with locale text that includes the month name and year, so I can't hardcode a label. I'll add a small helper, dia(n), that searches every node's texts for one ending in a space, a word, n, a comma and a four-digit year. That finds the day in whatever month the calendar shows. The pattern puts a space before n so that "1" does not match "21" or "31". The reservation creation coverage is moving into ReservasTest at the same time, and the "Mostrando 15 de 18 reserva(s)" count the admin test expects probably still holds.